The DAG factories that turn parse-tree nodes into DAG nodes identify node kinds by bare integers such as 6, 13 or 29. These appear in switch cases, in asserts and in the BinaryOperator lookup. The numbers say nothing about what they mean, one factory needs a comment just to decode them, and they depend silently on the order the parser generator assigns to node kinds. The factories should refer to node kinds by name, consistently, so the code can be read and survives a regenerated grammar. Behaviour must not change.

Today ExpressionFactory.build switches on node.getId() using numeric cases: 6 for integers, 9 and 10 for the booleans, 8 for identifiers, 11 for this, 16 and 17 for the two news, 14 for length, 24 for not, 18 through 23 for the binary operators, 12 for bracket and 13 for call. Every private builder then repeats the same number in an assert, and the call builders also check 5 for the method name and 15 for the argument list. AssignmentFactory does the same with 29, 8 and 12 and carries a comment mapping them. BinaryOperator.from indexes values() with getId() - 18, and its Javadoc says "AND is 18".

The underlying problem is that these ids come from the generated parser. JJTree already writes a named constant for each node kind into jmmTreeConstants, so the numbers duplicate information the generator publishes. If anyone adds or reorders a production in the grammar, every literal can become wrong without the compiler noticing. The only sign would be a misrouted node or an assertion failure, and only if assertions are enabled.

I'll add a static import of jjt.jmmTreeConstants.* in each of the three files and replace every literal with its JJT constant: JJTINTEGER, JJTTRUE, JJTFALSE, JJTIDENTIFIER, JJTTHIS, JJTNEWINTARRAY, JJTNEWCLASS, JJTLENGTH, JJTNOT, JJTAND through JJTDIV, JJTBRACKET, JJTCALL, JJTMETHODNAME, JJTARGUMENTLIST, JJTCLASSTYPE and JJTASSIGNMENT. A static import keeps the switch cases and asserts as short as they are now, and these constants are compile-time ints, so they are legal as case labels. I could write a local enum or helper predicates instead, but that would be a second copy of the generator's table, which is exactly the drift I'm trying to remove. I also can't just leave the comment in AssignmentFactory in place. Once the names are in the code it is redundant, and it would mislead if the ids ever moved. While I'm there, I'll rename exp0 to target, since it is only ever the assignment target.

The edge case is BinaryOperator.from. It still relies on the six operator kinds being numbered consecutively, AND first, in the same order as the enum's values. Subtracting JJTAND instead of 18 survives a shift of the whole block, but not a reordering inside it. I'll keep the arithmetic because the mapping doesn't change. I'll drop the "AND is 18" remark and keep "in the order of their node kinds", which still states the assumption. A switch over named cases would remove the assumption completely, but that is a larger change than renaming.

Other places probably use raw ids the same way, such as statement or method factories and any semantic passes. Those still need a look, and I'd like them converted in the same sweep so the convention is uniform. It also matters that every name matches the kind the old number stood for. Picking, say, JJTCLASSTYPE where the number meant something else would silently change routing, so I'll check each mapping against jmmTreeConstants rather than guessing from the names.

Because this is meant to change nothing, tests should pin down behaviour. Compiling representative programs should give the same DAGs and the same error reports as before. The suite should run with assertions enabled, so any mismatched constant fails loudly. A focused test that BinaryOperator.from maps each of the six operator nodes to the matching enum value would catch an off-by-one or an ordering change in the generated constants.